Several quiz questions have the wrong answer key. For six questions, the reference answer shown to the player and the option that earns points are both wrong, so players who pick the grammatically correct choice lose points and get the "wrong" penalty. The affected items are the "Shall we take a car?" question (question 22), the "if I ____ say so" question (question 36), the "Does he need ____ there at once?" question, both copies of "He ____ a shower and then goes to bed", and the question whose choices include "wear" and "put on". Each should show and score the correct answer.

Each question block in this activity follows one pattern. It sets the question text, finds the `R.id.da` view and writes "参考答案：" plus a letter, and then compares `chosenOption` against a number. If they match, `scoreDelta` becomes `lastScore + 5` and `bonusDelta` stays at `lastBonus`. If they differ, `scoreDelta` stays at `lastScore` and `bonusDelta` becomes `lastBonus + 5 * difficulty`. The letter and the number are paired, A to 1, B to 2, C to 3, D to 4. So a wrong key shows up in two places: the displayed text and both comparisons.

The bug is in the content, not the logic. I check each affected item against the grammar. "No, we ____. It's only five minutes' walk" needs "needn't", which is C, but the key says A. "If I may say so" is the fixed expression, which is B, but the key says D. "No, he ____ leave so hurriedly" pairs "need to go" in the question with the modal "needn't" plus a bare infinitive, so the answer is C ("to go; needn't"), not B. "He ____ a shower" needs the third-person "has", which is B. That item appears twice, once with the choices on one line and once with each choice on its own line, and both copies say C. The last item lists C.wear and D.put on and is keyed B. I'm going by the choices whose text is visible there, and C "wear" is the intended answer.

For each block I change three things together: the letter in the reference text, the number in the `==` check, and the number in the `!=` check. They must agree. If I update only the display, or only one comparison, the player sees one answer and is scored on another, or has the reward overwritten by the penalty. Because both conditions are written out separately, I keep them as exact complements of each other.

The repeated blocks suggest a rewrite that drives everything from one table of correct options, which would stop the text and the comparisons from drifting apart. That is a larger change across hundreds of questions, with more room for new mistakes. Here the goal is only to fix wrong keys, so I leave the structure alone and correct the data in place. The scoring amounts and the difficulty multiplier stay as they are.

One edge case is the three-option "need to go" question. Its comment says D and E cannot score. The new key is C, option 3, which is inside the three listed choices, so that comment stays accurate. For the two "shower" blocks I make sure both get the same key, because a player could see either one. I should also probably search the rest of the file for other copies of these question texts, since the shower question is already duplicated and there may be more.

A test should check each corrected question with its index set. Choosing the correct option should show the new reference letter and set `scoreDelta` to `lastScore + 5` and `bonusDelta` to `lastBonus`. Choosing the old keyed option should now leave `scoreDelta` at `lastScore` and add `5 * difficulty` to `bonusDelta`. It is also worth checking that for every corrected question, the letter in the "参考答案" text maps to the number used in its comparison.